The delete-confirmation dialog code passes bare numbers to Android APIs: a literal 1 for the no-title window feature and 0 for the transparent background colour. A reader cannot tell what these mean without a comment or the docs. Replace them with self-describing values and keep the dialog's behaviour exactly the same.

In DeleteClickListener.onClick, the dialog calls requestWindowFeature(1), and a comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. It then sets a ColorDrawable built from 0 as the window background, which is a fully transparent ARGB value. Both literals work, but they hide intent. The same pattern shows up elsewhere in the project: hex 0x00000000 for WebView backgrounds in A_Exit and Slash, and a bare 23 for the API-level check. So this is part of a wider cleanup.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add imports for android.view.Window and android.graphics.Color. The feature constant equals 1 and Color.TRANSPARENT equals 0, so runtime behaviour doesn't change. The explanatory comment about feature 1 then becomes redundant and can go. The content view, the cancel-on-outside-touch setting and the Yes/No buttons stay untouched. There's no new logic worth a unit test. A quick check that the dialog still opens without a title bar and with a transparent background is enough.